In the space-time-attribute analysis window (and in the MIPT analysis, which trains the same SOM), pressing Train produces node profiles, but the U-matrix area above the Train button shows nothing useful. Users should see the U-matrix drawn there after training, with the node farthest from its neighbours in black. Without it they cannot judge cluster boundaries. The state-programs flow that reorders the matrix should also still train correctly afterwards.

Right now trainAndCheckProfiles clicks the JButton inside SomUmat and then only checks two things. The SomVis has dense cells, and the HDClusterViewer_New image contains the first dense cell's colour. Nothing checks that SomUmat itself paints. Its constructor adds the train button at BorderLayout.SOUTH and sets no preferred size, so in these frames the panel is probably laid out with almost no room above the button. The U-matrix then has nowhere visible to draw. The fix is to give SomUmat a preferred size of 200 by 200 so the layout leaves space for the drawing.

To pin this down I am adding a helper, checkUmatShows. It takes the strip of SomUmat's image from the top edge down to the button's Y and asserts it contains at least one black spot. The node with the largest distance to its neighbours should be drawn black, so a blank panel fails. I clamp the height with Math.max(1, ...). If the button sits at Y 0, getSubimage would get a zero height and throw instead of failing cleanly.

trainAndCheckProfiles calls checkUmatShows, so every current caller checks it. The helper is package-visible and static so AnalyzeMIPTDataTest can reuse it. I also call trainAndCheckProfiles at the end of the ordering test, after the matrix frame and the 25 region blocks are checked. That shows training still works and the U-matrix still shows after reordering.